NotesTest can fail or hang depending on which tests ran before it in the same JVM. A snackbar left showing by an earlier Robolectric test makes the next snackbar wait for it to time out. Each notes test should start from a clean snackbar state.

The support design library keeps snackbar state in a static SnackbarManager singleton. Robolectric creates fresh activities for each test but does not reset that static. So a snackbar an earlier test left on screen is still the "current" one, and any new snackbar queues behind it until it times out. Assertions that read the snackbar text then see nothing in time. That makes NotesTest depend on test order, and the new pin tests that check snackbars make this more likely.

I'll add a @Before method to NotesTest that calls a shared Screens.resetSnackbars helper, which nulls the static sSnackbarManager field by reflection. The same helper goes into LocalServer's before(), so tests using that rule get the same reset. The library has no public API for clearing the manager, and reflection is fragile: if the field name changes, the lookup fails. For that reason the method declares ReflectiveOperationException instead of swallowing it, so the test fails loudly. A good check is to run NotesTest after a test that leaves a snackbar showing and confirm the snackbar text is read at once.